The startup test saves a picture of the first screen to target/first-screen.png, but when that first screen is the region and consent check, which is shown as a dialog, the saved image only contains the activity underneath. The dialog never appears, so the screenshot misrepresents what a user actually sees on launch. The saved image should show the dialog on top of a dimmed activity, as it looks on a device.

Today the test measures the activity window's decor view at exactly 1080 by 1920, lays it out, and draws it into a bitmap that is then written as a PNG. A DialogFragment, though, lives in its own window with its own decor view, separate from the activity's. Drawing only the activity's decor view therefore leaves the dialog out completely, even when `first` is the region check shown as a dialog.

My plan is to move the measure, layout and draw steps into a small helper that takes a view, a canvas and a target size. I call it once for the activity. Then, if `first` is a DialogFragment whose `getDialog()` is non-null, I darken the canvas with a translucent black and translate it inward. After that I draw the dialog's window decor view at a narrower width, 960, with a height cap of 1320. For the dialog the height has to be AT_MOST rather than EXACTLY, because forcing a dialog to full height would stretch it. Laying out to the measured height keeps it at its natural size. I use the same AT_MOST rule for the activity, which probably fills the whole 1920 anyway.

The null check covers the case where the fragment exists but its dialog has not been created yet, and in that case only the activity is drawn. This is a rough picture, not a pixel-exact match of real dialog placement, and that is fine for a visual check. The existing assertion that a first screen exists does not change.